The billing wrapper refers to Play Billing types through unclear one-letter names such as `a_2` and `e_2`. That makes purchase handling hard to read and review. Those references should use readable library type names, as other modules are doing, with billing behaviour left unchanged.

`VeltezaBillingClientWrapper` imports `m2.a_2` and `m2.e_2`. It uses `e_2.b()...a()` to build the params passed to `billingClient.b` when consuming a purchase. When `purchase.i()` is false, it builds the acknowledgement params with `a_2.b()`. Nobody can tell from these names what is being built. The same clean-up is under way in the Retrofit provider, the push token source, the multipart model and the Dagger factory. So I want to swap in the real `com.android.billingclient.api` imports and types in the declarations.

I will leave the builder calls (`b`, `.b(purchase.f())`, `.a()`) as they are for now. Renaming member calls is riskier, so only the type references move. `d_2`, `j_2`, `k_2` and `o` stay unclear and can follow later. I still need to check every mapping against the library's real signatures. That matters most for the builder handed to the consume call, because whatever type it resolves to has to match what `billingClient.b` accepts. A compile check is the main test. Beyond that, a test should confirm that the consume and acknowledge paths still pass the purchase token through unchanged.